In the group-creation screen, the three share fields (creator, breaker, everyone-else average) cap one another so the total never goes over 100. If someone clears a field, though, it still counts with its old value. The other two fields then stay capped too low until a digit is typed back in. An empty field should count as 0, so the other shares can use what it frees.

Each share field has a text watcher that parses the text into num1, num2 or num3. It caps that value at 100 minus the other two and writes the capped value back, detaching itself while it does so. The parse and cap run only when the text is non-empty. When the user deletes everything, the watcher skips the work, and the stored number keeps its last value. For example, with breaker at 30, average at 50 and creator at 20, clearing creator and typing 40 into breaker still caps breaker at 30, because the stale 20 is still counted.

The smallest fix is an else branch in each of the three watchers that sets its own number to 0. I prefer this to parsing empty text through toInt, because I don't know what toInt does with an empty string. The else branch also never calls setText, so there is no recursion to guard against. The comment in the creator watcher that describes the old skipping behaviour needs updating. A test should clear one field and then type into another, checking that the cap now uses 0 for the cleared field. The submit-time check that the sum equals 100 probably still rejects incomplete totals, but I should confirm that.